The booking test and the lottery test each spell out the same e-mail flow step by step: an empty address, then a malformed one, then a good one that ends in "Done". Only the empty-address message differs between them. The flow should be written once so both tests check it the same way and stay in step.

Right now bookingCodeGoesByMail finds the bookinmailinput field and clicks sendemailbooking three times. The first click has an empty address and expects "Please Insert Email Address". The second uses "someone@" and expects "Incorect Email Address". The third uses "someone@example.com" and waits for "Done". The lottery test repeats this almost word for word. Its empty message is "Please Insert Your E-mail" and its malformed address is "winner@example". The only real difference between the two is the empty-address text. I'll move the flow into a static helper in the App test class. It takes the activity, the input id, the send id and the expected empty message, so each test becomes one call.

The helper needs one malformed address for both screens. I'll use "someone@example", which has no dot after the @. That changes what the booking test covers: it no longer checks "someone@". I should confirm the booking screen still rejects "someone@example" with "Incorect Email Address". Since App now does the EditText cast and the assertEquals, it needs those imports, and LotteryTest no longer needs EditText.